Notifications whose text contains a tag or a ">" before the link anchor are handled wrongly. The link URL is often not found at all, and the cause line shows the wrong text instead of the link's own label. Separately, tapping a link that should open the do-not-disturb settings screen does nothing, because that link is never recognised. Each notification should yield the correct URL and label wherever its anchor sits, and that settings link should open its screen.

In the adapter's view code, the URL is taken from just after "<a href=" up to `content.indexOf(">")`. That is the first ">" anywhere in the string. If any tag comes before the anchor, end falls below start, the bounds check fails, and no url is set. The label has the same flaw: it starts after that first ">" and ends at the first "</a>", so earlier markup either swaps in the wrong text or breaks the range. I'll start each search from the right place. For the URL end, search for ">" from start. For the label start, search for ">" from the position of "<a href=". For the label end, search for "</a>" from the label start. I'm keeping the existing bounds check and try block so that content with no anchor still falls through harmlessly. In that case indexOf of "<a href=" is -1, so the ">" search starts at the string head. It may pick some text, but it can no longer go out of range. Tests should cover content with a "<b>" before the anchor, content with an anchor only, and content with no anchor.

The click handler has a separate bug. It lowercases `mUrl` and then compares it against "switch2Setting()" with a capital S, so that branch can never match. The literal needs to be all lowercase. A test should pin that a mixed-case switch2Setting URL opens `AvoidInterferenceActivity`.